Menu sections with no text still show an empty text row instead of hiding it. A section whose icon URL returns something that is not a decodable image crashes while scaling. Empty text should be hidden, and an undecodable icon should yield no image instead of a crash.

Right now the view holder hides `holder.text` only when `mText` is null. The section text probably arrives as an empty string when a section has no label, so the null check never fires. An empty TextView stays visible and takes up space. I'm switching the test to `mText.equals("")` so an empty label sets the view to GONE. This assumes `mText` is never null at this point, which I still need to confirm where it is assigned. If it can be null, that path needs handling as well. The nearby comment still talks about null and could use updating.

In the image fetch, `BitmapFactory.decodeStream` returns null when the stream is not a valid image. The code passes that result straight into `Bitmap.createScaledBitmap` and calls `bitmap.getWidth()`, which throws. I'll return null right after closing the stream when the decoded bitmap is null, so no scaling is attempted. The real fix is to check the decode result before scaling, since catching the exception would mask other failures. I still need to check that whoever consumes this result tolerates a null bitmap. Tests should cover two things: an empty label hides the text view, and a non-image response yields null without throwing.